Several classes keep the API base URL from AppController.getApiUrl() in fields with misleading names such as currentKey, cachedKey, sessionKey, sessionToken, userToken, userId and helbIp. These names suggest credentials or addresses rather than a URL, which confuses readers. The fields should be named for what they hold.

In ResultDialogFragment, onCreateView sets currentKey from appController.getApiUrl() and then copies it into cachedKey. Neither field is a key; both hold the API base URL. The same pattern runs through the other activities. SendMail even has a doc comment that has to warn "despite its name" that sessionToken is a URL. AppController's own helbIp holds a full URL, not an IP. I will rename currentKey to apiUrl and cachedKey to cachedApiUrl, and update the comment that ties them together.

I am choosing plain renames over folding the copies into one field. Whether the duplicates are read separately further down the class still needs a look, and collapsing them would change more than naming. The wider rename has to stay consistent in Update_Profile, CompleteRegistration, Education, AdapterHandling, SendMail and AppController, and in any remaining references in the files touched. Behaviour should not change. A test only needs to confirm that the code compiles and that each renamed field still equals getApiUrl().